The SOCKS tunnel client's handshake mixes one named method code with bare numbers: it writes and checks 0 for "no authentication", 2 for username/password, and 5 for the protocol version. The same value shows up in some places by name and in others as a literal. That makes the negotiation harder to read and check against the protocol, and easy to get wrong on edit. I want every method code and version check to read consistently, with no change in wire behavior.

Right now the greeting offers methods by writing a literal 0 and then USERNAME_AUTH_METHOD when both credentials are set, or just a literal 0 otherwise. The reply handling then compares the version against a bare 5. It accepts the chosen method only if it equals a bare 0 or 2, and it enters the username/password sub-negotiation when the method equals 2. So "username/password" is written by name when offered but checked as 2 when received. Nothing ties the two together except the reader's memory of the protocol. I'll replace each of these literals with a named value: NO_AUTH_METHOD for 0, USERNAME_AUTH_METHOD for 2, SOCKS_VERSION for 5. I need to make sure NO_AUTH_METHOD and SOCKS_VERSION are declared in this class with those exact values, and add them if they aren't.

I'm deliberately leaving some literals alone. The method-count bytes 2 and 1 are counts, not protocol codes. The sub-negotiation version byte 1 already has its own comment. The existing error messages also stay as they are. Naming those would blur what the constants mean. Since the bytes on the wire are unchanged, a test should pin the exact handshake. With both credentials it should send a count of 2, then method 0, then method 2. Without them it should send a count of 1, then method 0. A reply version other than 5 must throw. A chosen method such as 0xFF must throw. Method 2 must lead into the username/password exchange, and method 0 must skip it.